ExcessiveActivity no longer compiles against the reworked MVP contracts. Its view type parameter is unbounded, while the contract presenter now requires views that extend MVPContract.View. Its createPresenter also returns a broad contract type instead of the activity's own presenter type. The screen must build and create its presenter again, typed like MainActivity.

Right now ExcessiveActivity declares V with no bound. It passes V into ExcessiveContract.Presenter<M, V, I>. That interface, along with MVPContract.Presenter, now requires V extends MVPContract.View, so the type arguments are rejected. ExcessivePresenter is being tightened the same way, and its constructor now takes a non-null Context. Apart from that, createPresenter returns MVPContract.Presenter<M, V, I> from an unparameterized ExcessivePresenter(context). That no longer matches what MVPActivity probably expects, which is the P type parameter, since MainActivity and WelcomeActivity now return P.

I'll bound V by MVPContract.View. I'll make createPresenter return P by building ExcessivePresenter<M, V, I>(context) with explicit type arguments and casting to P. This mirrors MainActivity rather than inventing another pattern. The cast to P is unchecked, but it holds as long as P is ExcessiveContract.Presenter. I still need to check that the context passed in is non-null, given the constructor change. I'll build this screen and launch its route to confirm the presenter gets created.